The generated base classes name the parameter of the add…FromBean helpers inconsistently. It is "bean" in some classes, "copyObj" in others and "b" in still others, even though it is a model object built from a bean. The parameter should get one clear, uniform name across these helpers. That makes the generated code easier to read and compare, and the behaviour must not change.

In this class, addVpRegisterFromBean, addVpPositionQuotationFromBean, addCitylevelQuotationPriceFromBean and addVideoAdTypePositionFromBean each take a parameter called "bean". Each calls the matching init method and appends the argument to its collection without touching the child. The name "bean" misleads, because the argument is a model object such as VpRegister, not a bean. Other base classes use "copyObj" or "b" for the same thing, and "copyObj" is also the name of the real copy target in the copy methods. That makes the helpers confusing to read side by side.

I will rename the parameter to "toAdd" in all four helpers and in the matching helpers in the sibling base classes, such as BaseVpConfig, BaseUserSubType and BaseValiTodovideo, including any @param Javadoc. Nearby, I will also replace the vague local names: "a" and "aa" become relatedBeans and relatedBean, "obj" in the copy loops takes a descriptive name, and "ombean" becomes result. These are parameter and local renames only, so callers and signatures stay the same. Existing tests of bean round-trips should keep passing unchanged.